AnalyticsManager imports ElleLorUseCase under the alias ClickStreamTracker. The alias hides the real type, so anyone reading or searching the file does not see which class the coordinator actually is. Refer to the class by its real name so the code says what it uses.

Right now the manager imports ElleLorUseCase but renames it to ClickStreamTracker at the import. It then declares the analyticsCoordinator field with that alias and builds it in init from application, gson, scope and clickStreamAnalytics. The alias reads like an ordinary tracker class, which is misleading. It sits next to real Tracker types like AppsFlyerTracker and LogTracker, and the comment in init says this object is deliberately not registered with the hub at start-up. A search for ElleLorUseCase usages also misses the field and the constructor call. I'm dropping the alias and using the real name in the import, the field type and the constructor call.

This is purely a name-level change. The type, the constructor arguments and the deferred registration stay exactly as they are, so nothing changes at runtime. If another file also imports the class under the same alias, it should probably get the same cleanup later, but that needs a separate look. No new test is needed. Compiling and running the existing AnalyticsManager tests is enough to confirm nothing moved.